CacheStore writes out RxJava types by their full package names inline, such as io.reactivex.schedulers.Schedulers.io() and new io.reactivex.functions.Consumer(). This makes the put and get chains noisy and harder to read than the rest of the codebase. They should use ordinary imports and short names, with no change in behaviour.

Right now put and get in CacheStore already import Observable. But they spell out the scheduler and the anonymous Consumer and Function by full name inside the chains. The same pattern turns up in the download and upload clients, the registration countdown, the base activity's back handling, the application's low-memory hook and ApiService's own self-references. So I'm tidying them together, and this file is one piece of that sweep. The fix is to import Schedulers, Consumer and Function from their io.reactivex packages and use the simple names.

I need to check that no other class in this file or package is called Consumer or Function, because that would clash with the new imports. java.util.function isn't imported here, so the short names should resolve to the RxJava ones. It's purely a name change, so the compiled code should be identical: put still writes on the io scheduler, and get still does its unchecked cast and uses the captured key. Existing tests that put a value and get it back should pass unchanged, and a successful compile is the main check.